The home page refers to two helper classes whose names carry meaningless numeric suffixes, DelayedStartTask2 and ShareClickListener3, which give no hint of what they do. They should be renamed to describe their purpose so the startup and share code is easier to read and maintain, with no change in behavior.

When HomePage starts up, it spins off a thread running DelayedStartTask2. Elsewhere it wires the share button to ShareClickListener3. The numeric suffixes say nothing about what these classes do. The first one is a delayed startup step, and StartupTasksRunner holds a reference to it. The second one handles sharing the app. I'll rename them to StartupTasksDelay and ShareAppClickListener so the names line up with StartupTasksRunner and with the other listeners such as SettingsClickListener and AboutClickListener. A full rename is better than adding comments, because the names show up at every call site.

This is a pure rename. The constructors keep their single HomePage argument, and the class bodies stay as they are. Each source file has to move to match its new class name. StartupTasksRunner needs its field and constructor parameter type updated. I should also check for any other references to the old names. The check afterwards is simple: the project builds, the startup thread still runs, and the share button still opens the share flow as before.